The broadcast bottom sheet, which lists the broadcast topics with one button per topic plus an OK button, does not fit the app's current bottom-sheet framework. It relies on a base class, presenter, inflater and window hooks that do not match, and its OK button does nothing. It should open as a non-draggable sheet with light status bars turned off, and the OK button should close it.

Right now `BroadcastBottomSheetDialog` is written against `BaseBottomSheetFragment`, `BaseBottomSheetPresenter`, `ClickContext` and `ClickContextListener`, none of which match the real bottom-sheet types. Those types are probably `BottomDialogFragment`, `FactoryHolder`, `EdgeToEdgeBottomSheetDialog` and `ButtonClickListener`. The sheet also overrides `getPresenter()`, `isInteractive()` and `configureWindow()`. The base class instead exposes a `config` property, `isDraggable()` and `onAttachedToWindow(window)`. The presenter is built with `BroadcastBindingInflater` rather than a real binding inflate function. Finally, `WindowUtils.insetsController(window).setLightBars(false)` is not the window API the rest of the code uses.

I'll import the real types under the names the class already uses. That keeps `bindView` and the button wiring untouched, and it is a smaller and less risky edit than renaming every reference. The presenter will take `BroadcastBottomSheetBinding::inflate`, so that binding class has to exist with fields for the topic buttons, the mention text and `btnOkay`. Each topic button needs a listener that sends its topic string back as the dialog result and then dismisses. `ButtonClickListener` currently handles only kinds 3, 18, 22, 28 and 27, so kind 29 does nothing. It must now dismiss, not cancel, so closing with OK is not reported as a cancel.

`setLightStatusBars(false)` only touches the status bars. It is worth checking whether the old `setLightBars` also changed the navigation bars. Tests should check that OK dismisses rather than cancels, that the sheet is not draggable, that light status bars are off, and that each topic button sends the right topic.